The FFT scope pane is out of step with the shared GL surface view it extends. Its gesture and refresh overrides still use old method names, so the project no longer builds. Even with the annotations stripped, taps, drags, pinches, flings and redraw requests would never reach the spectrum pane. It also imports the number formats from a package that no longer exists, and it calls the per-division step helpers by names they no longer have. The spectrum view should again answer the same gestures as the time-domain view, with its zoom, cursor-drag and per-division behaviour unchanged.

FftGLSurfaceView overrides a set of hooks on BaseGlSurfaceView. Its current names are cursorOf, onTapAt, onDragCursor, initialZoom, onZoomChanged, centerX, requestRedraw, onValueSelected, onFlingPan and onScrollZoom. The base class now declares its hooks under different names, each doing nothing by default: getSlideSheet, refresh, dragSlot, handleDown, getOffset, and one for the smallest visible fling step. Every @Override here therefore points at nothing. The touch listener and the fling listener call the base names, so the FFT bodies would be dead code even if the file compiled. YtGLSurfaceView is being moved to the same names: getOffset, getSlideSheet, getMinimumVisibleChange, refresh, handleDown and zoomScope.

The fix is to rename each FFT override to the base hook it implements and leave the bodies as they are. cursorOf returns the display control, so it becomes getSlideSheet. requestRedraw becomes refresh. onDragCursor becomes dragSlot. centerX, which returns half the width, becomes getOffset. initialZoom, which returns 1f, becomes getMinimumVisibleChange. The empty onZoomChanged becomes zoomScope, which FlingUpdateListener drives through ZoomTask on every fling frame. For the rest I go by argument shape. onTapAt(scp, int) becomes zoomStep. onValueSelected(scp, Channel, int) becomes zoomTrace. onFlingPan with two events and a distance becomes handleTouch. onScrollZoom with an amount and a position becomes pan. I still need to check those four signatures against the rest of BaseGlSurfaceView, because a wrong parameter type would compile as an overload only if @Override were missing. Keeping @Override on every method is what catches that.

I could instead keep the old names in the FFT class and add forwarding shims, or add aliases to the base. Either way the pane would carry two vocabularies while the other pane has already moved. The base is meant to define a single contract, so renaming the overrides in place is simpler and keeps both panes readable side by side.

Two more references are stale. Formats now lives under app.util, next to Logger and Check, so the import moves there. SharedHelper's step helpers are now called clampLower and clampUpper. Per-division zooming calls them with the same arguments as before: the per-division value is scaled by 1000000, clamped against 1000 on one branch and 100000000 on the other, then divided back. That keeps the range the same. The comment in dragSlot that names the flag-setting method should say refresh now, since both set SharedHelper.featureQ.

Edge cases stay as they are. zoomScope stays empty, so a fling on the spectrum pane animates with no visible effect. That matches today, as long as the fling start from getOffset and the step from getMinimumVisibleChange behave as they did before. dragSlot still writes slot.offset, posts to the display control and raises featureQ. Other callers of the old FFT names, or of stepDown and stepUp, probably exist elsewhere and need a search.

A test should confirm that each FFT method is reached through a BaseGlSurfaceView reference, not just that the class compiles. Calling refresh and dragSlot on a base-typed instance should set SharedHelper.featureQ. zoomTrace should keep the per-division value within the scaled 1000 and 100000000 limits in both directions. getOffset should return half the view width, and getMinimumVisibleChange should return 1.